MAHC in our causal structure learning does not behave like the published model-averaging hill climbing. Its pruning is permissive. Any variable that helps a child's score on its own, or that belongs to some small parent set in which every member helps, stays a parent candidate, so indirect associations survive pruning. Its neighbourhood averaging also counts every legal move, including score-worsening ones, which penalises graphs for moves the climb would never take. MAHC should prune aggressively, dropping a candidate that some small conditioning set screens off, and should average only over moves the climb could actually make next.

Today the pruning in MahcSearch grows parent sets level by level up to pruningInDegree. At each level it keeps a set if every member improves the local score over the set without that member. A variable becomes a candidate if it appears in any kept set, or if it is a required parent. That is an existence test: one helpful set is enough. In particular, every variable that improves the child's score as a lone parent at size 1 is kept. A variable linked to the child only through an intermediate, such as a grandparent, passes that test and is never screened off. The map of grown sets is also built from every allowed variable at each level, so the work does not fall as pruning goes on.

What I want is the universal version. A variable stays a candidate only if adding it improves the child's local score given every set of its other candidates, of each size below the pruning in-degree, tried from the empty set upwards. I start from all allowed parents. For size 0 up to pruningInDegree minus 1, I test each remaining candidate against every combination of that many other still-kept candidates, and drop it at the first conditioning set where the gain is at most EPSILON. Conditioning sets come from the live kept list, so later levels, and even later candidates in the same level, face fewer combinations. I iterate over a copy so that removal during the pass is safe. I must call remove with an Integer, so it removes the value and not an index. Required parents are never dropped, and they still serve in conditioning sets. The candidate matrix then reads straight from the kept list, and the separate keep array and the OR with isRequired go away. I enumerate combinations in lexicographic order with an index array rather than building a map of sets keyed by strings, which also lets me drop the LinkedHashMap and Map imports and the old everyMemberImproves helper.

Some edge cases matter here. At size 0 the only conditioning set is the empty one, so the first pass is a marginal test. If fewer other candidates remain than the size asks for, no combination exists and the candidate is kept. The loop guard handles that because the while condition fails and the method returns true. At size 0 the combination step finds no index to advance and returns true after one check.

For the averaging, the class comment already describes the neighbourhood as the graph and the graphs one move from it. The code, though, sums every move's gain and divides by all of them plus one. Moves with negative gain pull the average down. This favours graphs with few bad options over graphs with many good ones, which is not the intent. I will count only moves with gain above EPSILON, keep the trial graph itself as one member with gain 0, and divide by that count. I will also update the class Javadoc to match both changes.

HillClimbSearch's applied is becoming an instance method. The calls here are unqualified, so they keep working. Nothing else in this file depends on the old pruning helpers.

A test on simulated linear-Gaussian data with a known chain should pin down the pruning. For example, a grandparent of a node should not remain its candidate once the true parent screens it off, while true parents and required parents stay. The test should also check that MAHC still recovers the generating structure up to equivalence. Ideally it compares against plain hill climbing to show the averaging still picks sensible moves.